The API classes reach the shared request helpers by several different names. Headers come from RequestParams.headers() or getHeaders(), parameters from params() or getParams(), and requests go through HttpManager getParsed or postWithHeaders. Every API class, starting with DeviceUntyingApi, should use one consistent set of calls so the code is easier to follow and maintain.

DeviceUntyingApi builds its headers with RequestParams.headers() in all three methods: the untying list fetch and the two decision calls that put untie_id. The list fetch goes through HttpManager.getParsed with UntyingListParser on "applicationUniteManage". Other API classes mix in getHeaders(), getParams() and postWithHeaders. The names the rest of the project is moving to are getCommonHeaderOfParam() for headers, params() for parameters, and the overloaded get and post on HttpManager. So the fix is to switch to those names rather than add a second alias layer. The query map already comes from RequestParams.params() and stays as is. The observer, parser, path and maps are passed in the same order.

This only works if getCommonHeaderOfParam() returns the same header map that headers() produced. It also needs HttpManager.get with a parser argument to behave like getParsed. Both still need a check, along with whether the old helpers can be removed once no caller uses them. A test should confirm that the untying list request still sends the same headers and handle_type to "applicationUniteManage", and that it still parses through UntyingListParser.